The Android project builds with a steady stream of unused-variable and unused-import warnings across several activities and fragments, including the FB following screens. Examples are locals that are assigned and never read, Calendar objects that are built and then dropped, view lookups whose results go nowhere, and an import nothing uses. The noise hides warnings that matter and makes readers think these values do something. The goal is to clear these warnings without changing what the app does. Database inserts, network calls, timestamps and the way each response is validated should all behave exactly as before.

In this activity several values are computed and then ignored. In the action bar setup, a TextView named view is fetched from viewActionBar by R.id.actionbar_textview and never used. The row adapter does the same with R.id.label. In two places that save to the database, one on a click that stores a feed item and one that stores MongoId and Data, the code builds a Calendar called cal and a prevCAl set to a fixed date in 2015. Neither feeds the TimeStamp. That value comes from new Date().getTime() / 1000 cast to int. In the response reader, status is assigned from jsonObject.getString("service_res") and never read. The android.os.Build import is unused.

These come from leftovers of earlier logic, most likely an older timestamp calculation relative to a 2015 epoch that was replaced by seconds since the Unix epoch. The Calendar objects stayed behind. None of them has an effect I need to keep. Calendar.getInstance and the set calls only touch the local objects. findViewById has no side effect that matters here, and its result is simply dropped.

The service_res lookup is the one case I can't just delete. getString throws when the key is missing, and that throw sends control into the catch instead of reaching return total.toString(). Removing the whole statement would change which path runs when the response lacks the key. So I keep the call as a bare statement and drop only the unused status variable. The JSON check stays in place, and only the assignment goes. The sibling activities and fragments with the same response-parsing idiom need the same care. Each of them keeps the getString call as a bare statement. The same applies to getString("day") in the audio player, where a missing key can abort the rest of that try block.

I also need to confirm that nothing else in this file uses Build or Calendar before I remove the imports or the objects. The Calendar import itself is not part of this cleanup. It may still be used elsewhere, so I leave it and only delete the dead locals. Because the removed TextView was named view, I'll check that no later code in those scopes expected that name. The surrounding action bar and row code refers to other views, such as imagerigtside, valueView and time. The matching edits in FBFollowingActivity, DetailsScreen, SingleAudioStreamingMp3Player and StatsParseractivity follow the same rules.

As for testing, this is a behaviour-preserving cleanup, so the useful checks are regressions. The stored TimeStamp should still be the current epoch seconds. Inserts into the same tables should still happen with the same ContentValues. A response without service_res should still fall into the catch exactly as before. A clean build with fewer warnings is the concrete signal that the change did its job.